ItemList no longer compiles against the types it builds on. Its overrides for items, itemList, itemAdapter, typeSupport, factory, itemBinding and itemDecorations do not match what its supertype expects. The click interceptor assignment in addClickInterceptor has the wrong type. The call that swaps in a new children list is also rejected. The other item and adapter classes around it are being brought in line with their supertypes' current names and signatures, and ItemList needs the same treatment. Nothing should change in how it behaves: the same backing values come back, interceptors still chain, and children are still re-parented correctly when the list is replaced.

Right now ItemList exposes its adapter plumbing as Kotlin property overrides: items casts children to a MutableList, and the others return bindingTypes, viewModelBinder, bindingState, cacheFactory, observableItems and decorations. The supertype probably declares these as plain getter methods, likely from Java, and Kotlin will not let a property override a Java getter. So I'll write each one as an explicit getX() function returning the same field. I'll keep the unchecked cast on getItems, since the comment already warns that it exposes put/remove.

In addClickInterceptor the new ChainedClickHandler wraps the incoming handler together with the current clickInterceptor. That object is probably not itself a function type, and the field appears to hold a lambda of the (ItemList, View, Int, ViewItem) -> Boolean shape. Rather than changing the field's type and every caller, I'll store a bound reference to its evaluate method. That keeps the chaining intact: the previous interceptor is still passed in, not dropped.

In the replacement branch, the children collection rejects setAll, so I'll call reset, which is probably the bulk-replace operation it offers. I need to check that it really replaces the contents and fires the same change notifications as before. The ordering must stay the same. The old children are copied into toRemove before the swap, they get setParent(null) first, and then every new child gets setParent(this). An item present in both lists then ends up parented to this list rather than orphaned.

A test should check three things. First, each getter returns its backing value. Second, two interceptors added in turn are both consulted through the chain. Third, replacing the children with a list that overlaps the old one leaves the shared items parented here and the dropped items with no parent.